In the environment export handler of SystemManagerEnvironments, the environment id is read from the request JSON into a local variable named just `str`. The name says nothing about what the value is. Give it a descriptive name so the export code is easier to read and maintain, with no change in behaviour.

The export handler builds a JSONObject from objectDetailsAsString and sets ENV_EXPORT_SORT_BY_INSERT_ORDER. It then reads "environmentId" with getString into a local called `str`. It parses that with Integer.parseInt, falls back to -1 when it is null, and passes the result to helper.exportEnvironment. The name `str` only says the value is a string, which makes the null check and the parse harder to follow. I'm renaming it to environmentIdText, which pairs with the parsed int environmentId and makes clear it is the raw text form of the same value.

This is a rename only. The null check, the -1 fallback and the parse stay exactly as they are. I'm deliberately not reworking the getString and null handling here, even though it could probably be tidied, because that would change behaviour and needs its own review. The local is used only on these two lines, so nothing else has to change. Any existing export tests should pass unchanged.